LikesFragment no longer builds against the updated host and feed-callback contracts it implements. Three of its methods use member names that do not line up with those contracts. It should compile and keep supplying its lifecycle and child fragment manager, and keep routing feed errors to the usual error handling.

Today LikesFragment overrides provideLifecycle, provideFragmentManager and onFeedError. The contracts behind these overrides have probably been reshaped alongside the other fragments. The lifecycle hook is now expected as getLifecycleOwner, and the error callback as showError. provideFragmentManager seems no longer declared there, since PortfolioFragment and BaseUpdateFragment are dropping its override too. I'm keeping the bodies as they are. getLifecycleOwner still returns lifecycle, and showError still forwards to baseErrorHandling, so behaviour should not move.

I'm keeping provideFragmentManager as a plain function that returns childFragmentManager rather than deleting it, matching the sibling fragments. Some callers may still reach it directly, and that needs a look. I also want to confirm that getLifecycleOwner really is declared to return Lifecycle and not a LifecycleOwner. A check worth pinning: a feed error reaching showError triggers baseErrorHandling exactly as onFeedError did.